At startup the app cannot ask the service for its configuration for the user's country. It needs that answer to learn the image server, the current and forced app versions, the banner to show, the session handed back and the account's smart marker. Without it, forced updates and banners cannot be driven by the service.

The Retrofit `API` interface already covers map downloads and the server timestamp, but it has no call for the service's app configuration. A new `AppConfiguration` model is being created to hold that answer. It has nested `ConfInfo`, `VersionInfo`, `AuthInfo` and `MarkerInfo`, and it reuses `BannerActivity.AdInfo`. So the interface needs a GET on the `configuration` path that takes the country as a `countryIso` query parameter and returns `Call<AppConfiguration>`. I'll follow the pattern of the existing endpoints and let the configured converter map the JSON onto the public fields, with no custom parsing. The field names, such as `imageProterty`, have to match whatever keys the service sends, so I leave them as they are. The method name `getConfigration` is spelled oddly, but callers will use that name.

The caller still has to be wired up at startup. It has to pass a valid ISO code and cope with a null body or null sub-objects in the response. A test should stub the endpoint and check that `countryIso` goes out as a query parameter. It should also check that a sample response fills `versionInfo.forceUpdateVersion` and `authInfo.logoutFlag`.